Every place that adds a list divider builds the decoration with a bare `1` as its orientation argument, including the product and gift lists in the confirm-order group holder. Readers have to guess what `1` means. These calls should state their vertical orientation by name so the intent is clear and consistent across the app.

In the confirm-order product group holder, both `productRv` and `cartGiftProductRv` get a `DividerItemDecoration` built with `mContext`, the literal `1`, `R.drawable.divider_list1px` and `false`. Each is guarded by `getItemDecorationCount() == 0`, so a reused holder doesn't stack dividers. Both lists use a plain `new LinearLayoutManager(mContext)`, which is vertical. So the `1` is meant as vertical, but nothing in the call says so. The same magic number appears in many activities, pops, fragments and view holders.

I'll replace the literal with `LinearLayoutManager.VERTICAL`, which the file already uses through its layout manager. No new constant is needed. That constant is 1, but I still need to check that the custom `DividerItemDecoration` compares orientation against the same value, so behaviour stays the same. The guards, drawable and last flag stay untouched. The same swap goes into every other caller so none is left with a bare number. A test only needs to confirm that one vertical divider per list still draws after rebinding.